The AdvertisingIdInfo constructor and equals method use placeholder parameter names (str, str2, z, obj) that say nothing about what each argument means. A caller or reviewer has to map positions to fields by hand, which invites mix-ups between the two String arguments. The parameters should carry names that match the fields they fill, with behaviour left exactly as it is.

Right now the constructor takes (String str, String str2, boolean z), throws NullPointerException("Null advertisingId") when str is null, and assigns the three values to advertisingId, advertisingIdType and limitAdTracking. The equals method takes obj, returns true for identity, false for non-instances, then casts to a local called advertisingIdInfo and compares all three fields. The two adjacent String parameters are the real hazard: nothing in the signature tells you which is the id and which is the type. I'm naming each parameter after its field and qualifying the assignments with this., which keeps them unambiguous. I'll also rename obj to other and the cast local to that, so the comparison reads as this versus that. The same kind of naming cleanup is happening in neighbouring classes, such as the parameter of resumeWith and the local in DelayedRunnable.run.

This is a rename only. The null check, the exception message, the order of comparisons and hashCode all stay untouched. That includes the existing behaviour where advertisingIdType is not null-checked, so equals can still throw on a null type. That is out of scope here. Existing equality tests and callers should pass unchanged, because no signature types or order move.